The whiteboard event dispatcher converts documents to and from JSON with its own helper when it handles "ShowPage" data, room connection and document changes. The JS bridge reads the same documents' converting/loaded state and fileprop through a different serializer. Documents the dispatcher parses can therefore carry flags that disagree with what the bridge expects, and view state may be forwarded or withheld wrongly. The dispatcher should read and write whiteboard document JSON exactly as the rest of the doc code does: one symmetric format whose fileprop-derived flags match the room's file list.

Today the dispatcher uses `Packager` for everything JSON-related. `Packager.pageDoc` builds the current `DocumentInfo` in three places: from the ShowPage data during room connection (data may arrive as a JSONObject or a String), from a remote ShowPage message, and from a document-change message, where the result's `sortKey` is compared with `currentMediaDoc.sortKey` to decide whether to stop shared media. `Packager.docToJson` produces the default file's data, which is sent as a JSON string. `Packager.userProperties` builds the "myself" properties. Meanwhile `WbJsBridge` calls `CommandSerializer.toShowPageBean(fileDoc)` and checks `converting` and `loaded` on `currentFileDoc`. If `pageDoc` sets those flags differently, the bridge's forwarding decision rests on state it did not define. I would still need to read `pageDoc` to confirm exactly where the two differ.

The serializer in the doc package already states the contract I want. `docToJson` and `parseDocumentInfo` are inverses, with `fileprop` stored in `progress` and `isMedia` in `converted`. Parsing derives `converting` from fileprop 2, `visible` from 0 and `loaded` from 3, as the file list does. So I will route every dispatcher call through it: `parseDocumentInfo` at the three parse sites, `docToJson` for the default file, and its `userProperties`.

One alternative is to keep `Packager` and have it delegate. That leaves two names for one format, and people will keep reaching for the old one. The other is `parseShareDoc` for the remote ShowPage case. It only forwards to `parseDocumentInfo`, so I use `parseDocumentInfo` everywhere for uniformity. Any other `Packager` callers still need a look before that helper can go.

Defaults matter here. A missing "fileid" parses to 0 through `optLong`. That is probably harmless for the media-stop comparison, but worth checking against an unset `currentMediaDoc`. "pagenum", "currpage" and "pptslide" default to 1.

The default file's data goes out as a string, and the room-connected path must still accept it. That path already turns String data into a JSONObject before parsing, so the round trip holds. `userProperties` drops only the "id" key, and the caller then adds the peer id under "id" itself, so "myself" keeps the same shape.

A test should pin down several things. A `DocumentInfo` should survive `docToJson` followed by `parseDocumentInfo` unchanged. Fileprop 0, 2 and 3 should set `visible`, `converting` and `loaded` respectively. Missing keys should yield the stated defaults. `userProperties` should omit "id" and keep everything else. A ShowPage payload given as a String should parse the same as the equivalent JSONObject.